The movie detail screen and its adapters carry leftover noise that makes them harder to read. There are redundant casts on findViewById results, a stray double semicolon after a Glide call, and short-lived local variables that are used once and then thrown away: the truncated description string, the three screenshot Cast objects and the torrent URL. There is also a needless String.valueOf when building the rating text. The wanted outcome is the same behaviour in tidier code, so that reviewers and linters stop flagging these spots and later real changes are easier to see.

In FileViewActivity, findViewById results are cast explicitly: the AdView in onCreate, and both RecyclerViews in setUpRecycler. Since findViewById is generic in the AndroidX/AppCompat era and infers its type from the assignment target, these casts add nothing. The same pattern shows up in the view holders of Torrents_Adapter and Movie_image_adapter, so I want to clean all three together and keep them consistent. A cast would only matter where the target variable has a broader type than the view. Here each target is declared as the concrete type, so dropping the casts doesn't change what gets assigned.

The response handler builds a local det for the truncated intro and passes it straight to Html.fromHtml. It also wraps each of the three screenshot URLs in a Cast held in a local a1, a2 or a3 just to add it to list. I'll inline all of these. The order of additions stays image 1, 2, 3, and the behaviour stays the same. When the intro is over 200 characters, the first 200 are kept and the blue "Read More" markup is appended. Each response still appends three items to list before adapter.notifyDataSetChanged(). In Torrents_Adapter, the url local before Uri.parse goes the same way. The ACTION_VIEW intent is built and started exactly as before, and it still throws ActivityNotFoundException when no handler exists. I'm not fixing that here; this is a cleanup pass.

The rating concatenation uses String.valueOf(getRating()) + "/10 ". Plain string concatenation already converts a primitive or boxed number the same way, so a rating of 7.5 still renders as "7.5/10 ". If getRating returns a boxed type that could be null, both forms produce "null", so that edge case is unchanged too. The double semicolon after the profileView Glide call is an empty statement, and removing it is harmless.

I considered going further, for example pulling response.body().getData().getMovie() into a local since it is repeated many times. That would be a real readability win, but it changes more lines and is better as its own step. For now I'm limiting myself to removing redundancy the compiler or lint already points out. Nothing else needs to change with this. A test, if one is added, should pin down the rendered rating text format. It should check that an intro longer than 200 characters is truncated to 200 plus the marker, while a shorter one is left as is. It should also check that each response adds exactly three screenshot entries to list, in order.